The app's store screen and home slider fetch Flickr photosets from a fixed Flickr address. Today there is no way to point them at another server, such as a local stub, so the loading chain and its failure handling cannot be exercised without the live service. Setting the system property "flickr.api.origin" to an origin like http://127.0.0.1:8080 should send these requests there instead, with path and query unchanged. Left unset, requests should go out exactly as now. The HTTP code also relies on client and handler types and methods with unclear short names, which makes success and failure paths hard to follow.

StoreActivity loads nine Flickr photosets one after another. The first request goes to PhotosetOneCallback. Each callback that gets a response stores its category in the LinkedHashMap `categories` and calls the next loadPhotosetN. The last one, PhotosetNineCallback, calls adapter.setThemes. Every step builds a fresh client with a 60000 timeout and passes a full URL string that begins with the Flickr origin. The client, the handler base class and the header type all have unclear short names: a_2, c and e_2. Success and failure are two overloads of a method named `a`, told apart only by whether a Throwable is passed, and the finish hook is `c()`. Even the javadoc has to talk about "the Throwable overload".

The actual need is redirection. Every URL is a literal that starts with the Flickr origin, so the only way to test the chain against a controlled server is to edit nine literals here plus the one in MainActivity.loadPhotosFromFlickr. I want a single point that rewrites the origin at request time, driven by the system property "flickr.api.origin". A property needs no build-time change and leaves normal runs untouched.

I could pull the origin out into a base constant and concatenate it at each call site. That would change every literal and still leave no runtime switch. Instead I'll add a small utility whose url method wraps each literal. If the property is unset, or the URL does not start with the Flickr origin, the string comes back as written. Otherwise the origin is swapped for the property value and the rest is appended. The literals themselves stay as they are: the photoset ids, the extras the parser needs (description, url_o, url_m), and nojsoncallback=1. One edge case: the value is concatenated directly, so a trailing slash in the property would produce a doubled slash. The documentation should show an origin with no trailing slash.

While touching every call site, I'll move the client and handler to the named types: AsyncHttpClient with setTimeout and get, AsyncHttpResponseHandler with onSuccess, onFailure and onFinish, and Header from cz.msebera.android.httpclient. The callback bodies don't change. That keeps the failure behaviour the same. A failure at a given step rebuilds ThemeAdapter over whatever `categories` holds and starts no further load, so that key and all later ones stay absent. PhotosetOneCallback still hides the progress bar on both paths. I still need to confirm that this library is on the build path, and that these method names are the ones it actually dispatches to. If the names don't match, the overrides would silently never run. The comments that say "Throwable overload" have to be reworded to refer to onFailure.

MainActivity needs the same treatment. Its loadPhotosFromFlickr should wrap its URL and use the named client, and FlickrResponseHandler's three methods become onSuccess, onFailure and onFinish. Its failure path still adds only the bundled background item. Other call sites that use the same client types probably exist in files I haven't reviewed yet, and they need a check too.

A test should pin down four things about the helper:
- With the property cleared, it returns the input unchanged.
- With it set to http://127.0.0.1:8080, a Flickr URL becomes that origin followed by the original path and query.
- A URL with a different origin passes through untouched.
- Against a local server, having step k fail leaves keys 1 through k−1 in `categories` and keys k through 9 absent.